View model lookups in this class go through a project-local `ViewModelResolver.resolveViewModel` and `KoinExtensions.getScope`. Other classes use separately named resolver wrappers from several different packages. They all do the same work as Koin's own view model resolution, so each wrapper is code we maintain and keep in step with the library for no benefit. I want every case in `ViewModelInitializer` to resolve its view model through Koin's public API directly. Stores, creation extras, scopes and parameters must stay the same as today, so that each screen still gets the same view model instance from the same owner.

Today each branch of `ViewModelInitializer` that builds a view model finds a `ViewModelStore`, picks some `CreationExtras`, and calls `ViewModelResolver.resolveViewModel`. It passes the class, the store, the extras, a null qualifier, the scope from `KoinExtensions.getScope(target)`, and usually null parameters. The store and extras come from different places per branch. Sometimes the provider's owner supplies them. Sometimes a parent fragment or activity does. Index 1, index 13 and the branch that handles `DiagnosisViewModel` fall back to the fragment's own extras when the owner gives none. Index 24 is the only branch that passes a non-null parameters argument, the `LazyDetailProvider`. None of that selection logic needs to change. Only the final resolution call and the way the scope is obtained change.

The root problem is duplication. Koin already ships `resolveViewModel` in `org.koin.androidx.viewmodel` and a `getKoinScope()` extension in `org.koin.android.ext.android`. Our wrappers probably just forward to them. The imports elsewhere point at several differently packaged resolvers: `viewmodels`, `lookup`, `c9`, `app.resolve` and `app.core`. Because of that scatter, nobody can be sure the copies agree. Calling the library directly removes that uncertainty. It also means a Koin upgrade surfaces its signature changes at the call sites.

I could keep a single shared wrapper and just point everything at it. That still leaves a layer that adds nothing, and it keeps the argument list in a private shape that differs from Koin's. I prefer calling Koin's function directly, with its real parameter order. In that order the class comes first, then the store, then a `key`, then the extras, then the qualifier, the scope and the parameters. The wrapper never exposed a key, so every call site needs an explicit null in the third position. A null key should make Koin derive the default key from the class. I still need to check that the wrapper did the same and did not build a custom key. If it did, instances already stored under the old key would no longer be found.

The argument shift is the main hazard. Extras now move one slot to the right. A slip that put `extra` into the key slot should fail to compile, since the types differ. A misplaced null, however, would compile silently. Index 24 has to keep `provider as LazyDetailProvider` in the last, parameters position. The fallback branch for `FullMapFragment`, index 13 and the `DiagnosisViewModel` branch pass a local `viewModelStore` rather than `storeProducer`, and that distinction must survive. For the scope, `target.getKoinScope()` is an extension on `ComponentCallbacks`, which fragments and activities both implement. I should confirm that `KoinExtensions.getScope` returned the same scope. That matters most for a component that is not a scope owner, where the old helper might have fallen back to the root scope differently.

This class is not the only caller. The notification provider, the view factory, `ProviderLambda`, `BikesFragmentFactory` and `ViewModelFactoryLambda` all resolve view models the same way and need the same switch. Some of them still compute the scope through `KoinExtensions.getKoinScope`. That can stay for now, as long as it yields the same scope. Once nothing references the old resolver classes, they can be deleted.

A test should pin down sharing. Fragments that resolve `BikeViewModel`, `LoginViewModel` or `BluetoothViewModel` through the same owner's store must get the same instance. A view model resolved from a fragment's own store must be separate from one in the parent's store. For index 24, the test should check that the parameters from `LazyDetailProvider` reach `AutoRecordViewModel`'s constructor. It should also confirm that the extras fallback still chooses the owner's extras when the owner is an activity.